The "what's new" list of updated threads still relies on the old loading-placeholder helper and on the adapter's mode/convert calls, while the other thread and alert lists are moving to one skeleton loading screen and to an ad-injection pass over thread data. The wanted outcome is for this fragment to match them. It should show the same skeleton placeholder while the first page loads. Each fresh first page should restart the ad count, and every page's threads should be run through ad injection before reaching the list, so the screens stay consistent.

Today WhatNewFragment binds a LoadingController from LoadingControllerBuilder to rvListWhatNew, passes it the adapter and R.layout.item_last_post_loading, and hides it when the first page arrives. On page 1 it calls adapter.setMode(0) and replaces the threads with adapter.convertThreads(...). Later pages are appended through the same convert call. NewsThreadFragment is being moved to the skeleton library and to the adapter's setAdCounter/injectThreadAds pair. This fragment shares LastPostItemAdapter-style calls with it, so leaving it behind would keep the old placeholder dependency alive and would call adapter methods that probably no longer exist.

The skeleton builder has the same shape: bind, adapter, load, show, then hide. So I swap the import, the field type and the builder line, and leave the flow alone. The hide still happens before the first replace, and the null check stays. On page 1, setAdCounter(0) takes the place of setMode(0), so ad positions start over when the list is rebuilt from the top. Appends do not reset the counter, so ad spacing carries across pages. I keep the scroll-listener swap on first-page responses as it is. I also keep the catch that only prints errors, so a failed page leaves the list unchanged, as before.

Other callers of convertThreads or setMode should still be checked once the adapter changes. A test should check three things. The skeleton shows before data arrives and hides on page 1. A page-1 response resets the ad counter and replaces the list. A later page appends injected items without resetting the counter.